Our presenters, ArticlePresenter among them, still reach their view through explicit getView() calls, while the rest of the codebase is moving to plain Kotlin property access. The presenters are now inconsistent with the base presenter and with siblings such as QAListPresenter. They are also awkward to keep compiling as the base class evolves. I want the article list and article delete flows to reach the view the same way the other presenters do. Their behaviour must stay the same: the same status changes, paging decisions and messages, with nothing happening once the view is gone.

In ArticlePresenter, every callback reaches the view through getView()?. This covers onError, onSuccess and onCompleted for the article list request, plus onError and onSuccess for the delete request. The list success path ends loading on page 1. With a non-null response and a total above 0, it adds response.list and picks LOADEND when total exceeds getPage(), otherwise ALLDATA, with 0 used when there is no view. Any other response gives NODATA. onCompleted disables loading and resets the page. The delete path shows the error text on failure. On success it updates the article status from the passed id and position, then shows "文章删除成功".

The need is consistency rather than a bug in the logic. The base DataPresenter probably exposes the view as a Kotlin property now. QAListPresenter already uses view?., though it still calls accessors such as t.getTotal(). AdvisoryPresenter and CollectGoodsPresenter are getting the same treatment. I'll use the view property directly instead of keeping a getView() wrapper alive, because that keeps every presenter on the single idiom. I'm not touching the LOADEND/ALLDATA/NODATA logic.

The one spot to read carefully is response.total>view?.getPage()?:0. In Kotlin the elvis binds tighter than >, so this still means total > (getPage() or 0), the same as before. I'll keep the safe calls everywhere so a detached view stays a no-op. Other presenters and any remaining getView() callers still need a look so the project compiles cleanly. A test should drive each callback with a mock view and check the same sequence of calls. It should cover page 1 versus later pages, total equal to and above getPage(), a null response, and the case where the view is null.